The view lookups in ImmoActivity's onCreate, and in the other activities, fragments and adapters, cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant: the platform already infers the view type from the variable being assigned. They clutter the setup code and produce lint warnings. The wanted outcome is lookups without the casts and with no change in behaviour.

In onCreate, ImmoActivity looks up the toolbar, backscp, judulForm, linearStatus, linearRefresh, textStatus, textSecondRegresh and textStatusTerbaru, and casts each result by hand to its declared type. Newer SDK and support-library versions make findViewById generic, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts and keep each assignment and the variable it writes as it is. The runtime behaviour is identical, because the generic method still casts at the assignment. A wrong id or type still fails the same way it did before.

This depends on the project compiling against an API level where findViewById is generic. I should confirm that in the build configuration rather than assume it. The same cleanup applies to the other screens, including adapters that call itemView or a dialog's findViewById. For consistency, I apply it to all of them in the same pass. This needs no new test. The existing screens should build and inflate exactly as before, and a simple launch check of the affected activities is enough.